The chat click handlers send their "receivelivechat" refresh broadcasts through a custom `broadcast.LocalBroadcast` wrapper. The rest of the SDK is moving to AndroidX's local broadcast manager. Resending a failed message should keep refreshing the chat screen after the wrapper stops being used.

`ResendClickListener` builds an intent with action "receivelivechat", extra "message" set to "refreshchat" and "chid" set to the message's chat id. It then sends it through `LocalBroadcast.getInstance(...)`. Other listeners are moving to AndroidX's `LocalBroadcastManager`. If this one stays on the old wrapper, receivers registered on the AndroidX manager probably never hear the refresh. The old import also breaks once the wrapper class is dropped.

I'm swapping the import and calling `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. `sendBroadcast` is the name this file already uses, so the call shape stays the same and I keep the same context argument. In some other files the old wrapper was called through `send`, so those siblings have to be changed too. I should check that every receiver of "receivelivechat" registers on the AndroidX manager. A test should confirm that tapping resend still delivers a refreshchat broadcast carrying the right chid.